On the order/shop record details screen, the tracking list at the bottom is meant to fill the screen from its top edge down to the foot of the display. Today it is sized wrongly: it comes out much shorter than the space below it, or otherwise does not end at the bottom of the screen. On a high-density phone this is most visible. The list should end exactly at the bottom of the screen, whatever the screen size or density, so records are not cut off and the layout looks finished.

Right after initRecycler(), the activity asks mRecyclerView for its location on screen and subtracts the top y from ScreenUtils.getScreenHeight to get yBottom. It then sets the layout height to WDDensityUtil.px2dip(yBottom). This has two faults. First, it runs during setup before any layout pass, so getLocationOnScreen almost certainly reports 0 and yTop is meaningless. Second, LayoutParams.height is already in pixels. Converting pixels to dp shrinks the value by the density factor, about three times on an xxhdpi device, so the list ends far above the bottom.

The fix is to do the measurement in mRecyclerView.post(...). The runnable then runs after the view has been attached and laid out, and its real top position is known. I also assign yBottom to the height directly as pixels. That makes the WDDensityUtil import unused, so it goes. Inside the anonymous Runnable, `this` is no longer the activity, so getScreenHeight gets ShopRecordDetailsActivity.this. I prefer post over a global layout listener because it is a single one-shot measurement and needs no unregistering. Calling setLayoutParams afterwards triggers another layout, which is fine because the top position does not depend on the list's own height.

One edge case still needs a look. ScreenUtils.getScreenHeight has to agree with the display metrics that getLocationOnScreen is measured against, especially with status or navigation bars present. The test should launch the activity at a fixed xxhdpi configuration, such as w360dp-h740dp. It should then assert that the recycler's top on screen plus its height equals heightPixels. That would catch both the dp/px mix-up and the timing problem.